The order-number presenter keeps the last received OrderNumBean in a field on the presenter itself. This shared state can leak between requests, so a later request may act on an earlier response. Each request should handle only the result it received itself.

Right now OrderNumPresn has an orderNumBean field. The Observer's onNext writes to it through OrderNumPresn.this, and onCompleted checks it for null before passing it on. Because the field belongs to the presenter, it outlives any one subscription. If a request finishes without emitting, onCompleted still sees a non-null bean from an earlier call and reports stale data. Two overlapping requests can also overwrite each other's result. The presenter has no real need to hold this value.

The simplest fix is to move the field into the anonymous Observer. Each subscription then gets its own holder, which starts as null. onNext assigns it with this.orderNumBean, and the null check in onCompleted now refers only to that request's emission. Clearing the presenter field after use would also work, but it still shares state across overlapping calls. Anything else in the class that reads the presenter field probably needs a look. A test should pin down that a request completing without onNext does not deliver an earlier bean.